ExitDialog and ExitDialogSurface only accept ChannelSource callbacks and a Composer. The code around them now carries plain Kotlin no-argument functions (Function0) and composers typed as i0.k_2, so calling either dialog means casting or wrapping each argument, and some call sites cannot be written cleanly at all. Both dialogs should take Function0 callbacks for confirm and dismiss and an i0.k_2 composer. Their behaviour must stay exactly as it is now: the same defaults for omitted slots, the same changed-flag encoding and the same skipping.

Right now both functions take onConfirm and onDismiss as ChannelSource and the composer as Composer, then cast the composer to ComposerImpl. ExitDialog records a slot as changed (4 or 32) only when its defaults bit is clear and changedInstance reports a new instance. Otherwise it records 2 or 16. It skips when ((dirty & 0x5b) ^ 0x12) == 0 and the composer is skipping. ExitDialogSurface first copies the arguments into onConfirm2 and onDismiss2, so that the skip path and the restart scope see the caller's values. I want to change the parameter types and those local copies to Function0, and the composer parameter to i0.k_2. The cast to ComposerImpl stays. I still need to confirm that i0.k_2 is a type ComposerImpl can be cast from.

Another approach would keep the ChannelSource signature and adapt at each call site, with an instanceof check and a wrapping lambda. That is harder to get right here. A wrapper creates a new instance on every recomposition, so changedInstance would always report a change, the slots would never read as unchanged, and the dialog would stop skipping. Taking Function0 directly keeps the caller's instance intact, so the identity comparison stays meaningful. changedInstance takes any object, so that check is unaffected by the type change.

Several other places have to agree with the new types. The defaults assigned to the locals (ConfirmAction and DismissAction in ExitDialog, EmptyAction and CloseAction in ExitDialogSurface) must be Function0-compatible. Whatever receives onConfirm2 and onDismiss2 inside the bodies, probably ActionButton or a button's onClick, must accept Function0. The restart lambdas that call the dialogs again must pass the same types. All of these still need a look. A test should check three things. Passing the same Function0 instances twice with bit 0 clear skips the dialog. A new instance marks that slot changed. A defaulted slot is recorded as 2 or 16, not 6, and still picks up the right default action.